VideoPlayer2 can crash in two situations. If a play failure is reported before any stream parameters have been set, it fails outright. And releasing the player while a main or sub recording is running leaves that recording going. Failures should be ignored when no stream exists, and release should end active recordings first.

Today playFailed dereferences streamParam right away to look up the "mainView" track, so a failure callback that arrives before streamParam has been assigned (or after it is cleared) throws a null pointer exception. With no stream parameters there is no track state to update, so the simplest fix is an early return when streamParam is null. The track-level null check that already exists stays as it is. release, meanwhile, goes straight to tearing down mainRender and the other renders and never checks mainRecorder or subRecorder. A recording that is still running would probably keep writing against a released render or leave its output unfinished.

So I stop each recorder at the top of release, before any render is released. I do it only when the recorder is non-null and its recording flag is set, so an idle recorder is never stopped twice. Tests should cover three cases: playFailed with a null streamParam returns quietly, release stops an active recorder, and release with no recorder or an idle one does nothing extra.